HotIndustryActivity still imports the old helper classes from several short, scattered packages: BaseActivity from base, ApiException from net, BackgroundTask from common, and AppSettings from util. Other activities in the app are moving to the consolidated package layout. Once those old classes stop being the ones in use, this screen either fails to compile or drifts apart from the rest of the app. The screen should use the same shared base activity, exception type, background task helper and app-config helper as its sibling screens. Its behaviour should stay the same: industry list loading, quote head values and opening the K-line view.

HotIndustryActivity extends a BaseActivity imported from the package base. Its loadData builds a new BackgroundTask each refresh and stores it in the public task field. The anonymous doInBackground declares throws ApiException from net. When filling the head bean it calls AppSettings.getChange with close and preClose, then stores inc[0] and inc[1] × 1000. The item click handler calls AppSettings.openKLine with the position and a list of NameCodeObj. The sibling activities, StockAndZFBActivity, V2MyLessonActivity and KlineLandscapeActivity, are being moved to com.syvenex.jrwx.activity.base.BaseActivity, app.exception.ApiException, app.util.ApiTask and app.quota.AppConfig. This one has to follow, or it ends up with a mix of old and new types.

The change is only a swap of imports and type names, with no change in logic. I keep BackgroundTask's role, but the field type and the anonymous subclass become ApiTask, still built from getContext(). I also considered keeping the old classes as thin delegates. That would leave two parallel helpers, which is the very split this move is meant to end, so I point straight at the new ones. SortTask, BaseRecyclerViewAdapter, Stock, QuoteRepository and NumberUtil keep their current imports for now. I'm not touching them in this step.

What I still need to check: ApiTask offers the same constructor taking a Context and the same doInBackground/onPostExecute hooks. AppConfig exposes getChange returning a float pair and openKLine with the same signature. The new BaseActivity keeps getLayout and loadData as overridable. A test should confirm that the screen compiles and loads the list. The head incrate should still equal inc[1] × 1000, so 0.0123 becomes 12.3. Tapping an item should still open the K-line screen at the tapped position.